The feedback prompt stops working for long-term users. Once the app has been started enough times, the stored start count in the feedback statistics turns negative, and the start-count check then fails for good. The count should stay at a sane upper value instead. Separately, loading and saving these statistics should not leave the file stream open when reading or writing fails.

In FeedbackStatistics the startCount field is a byte, and the start-counting method just does startCount++ after setting firstStartTime on the first start. The field's own comment admits the problem: the 128th increment wraps it to -128, and the start-count check fails from then on. I'd rather not widen the field to an int or long, because instances are stored by Java serialization in FeedbackStatistics.ser. Changing a field's type probably breaks reading files already on users' devices. So I keep the byte and only increment while startCount is below Byte.MAX_VALUE, which pins it at 127. The startCount == 0 test still anchors firstStartTime only on the very first start. I'll update the field comment to say it stops at 127. A test should call the counting method many more than 127 times and check that the value stays at 127 and never goes negative.

The load and save methods open a FileInputStream or FileOutputStream inside a plain try. If ObjectInputStream construction, readObject, or writeObject throws before the explicit close runs, the underlying stream leaks. I'll move the stream opening into try-with-resources so the file is always closed. The existing catch handling should still see the same exceptions. The other serialized classes, DataStorage's deserialize/load/save/serialize, and the XML readers follow the same open-then-close pattern, so I'm applying the same try-with-resources change there.